The search screen's data-binding class does not build against the standard data-binding library. Its constructor does work before calling its parent constructor, which Java forbids. It also relies on helper and override names that don't match the library's real API, and it lacks required overrides for full invalidation and variable setting. I want it to compile and behave as a normal generated binding, so the search field still follows the view model's text.

Today the SearchBinding constructor calls ViewDataBinding.k to map the four view slots, casts bindings[3] to a RecyclerView and only then calls super(root, recyclerView). A statement before super is not legal Java, so this cannot compile. The rebind path registers the search text flow through com.bumptech.glide.e_2.b0, an unclear helper that has nothing to do with data binding. The change hook is declared as l(int, int, Object), which overrides nothing in the library, where the method is onFieldChange(int, Object, int). The class also leaves invalidateAll and setVariable unimplemented. I'll make the public constructor delegate to a private one that takes the already-mapped array from mapBindings(null, root, 4, null, sViewsWithIdsSkip). That way the RecyclerView can be passed to super as its first statement, and the slot layout stays the same: root at 0, field at 1, input layout at 2, list at 3. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration for slot 0. The hook becomes onFieldChange with the library's parameter order.

invalidateAll sets mDirtyFlags to 4L under the lock and calls requestRebind. That value is probably the bit executeBindings treats as a full refresh, and I still need to check it. setVariable returns false because this module has no BR ids. The same rewrite is needed in the other binding classes: tariff detail, state view and profile. In those, the argument order passed to super must still match each base constructor. A test should inflate the layout, push text through the flow and confirm the field updates. It should also check that invalidateAll triggers a rebind and that setVariable returns false.